The red packet publish dialog's ViewModel wiring reads its owner through an unclear helper, q0_2.a, imported from androidx.fragment.app. The factory, store and extras providers should read the lazily resolved owner directly, so the code is readable and no longer tied to that helper.

RedPacketPublishDialogFactoryProvider resolves its ViewModelStoreOwner by passing ownerDelegate to q0_2.a. The name of that function gives no hint of what it does. From how the result is used, it probably just returns the Lazy's value. Kotlin already provides this through ownerDelegate.value, which resolves the owner on first access and caches it, so I can read the value directly and drop the import. The rest of the logic stays the same: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and any other owner falls back to the fragment's factory.

The store provider and the extras provider use the same helper, so I change all three together. Otherwise some of them would still depend on q0_2. The store provider should keep looking up viewModelStore on every call. Before deleting q0_2, I still need to check whether any other code calls it. A test should confirm that an owner with a default factory returns that factory and its creation extras, that an owner without one gets the fragment factory and empty extras, and that the store provider returns the owner's store.